In the handler that fills the administrative-penalty detail screen, the local TextView variables have names like bookcode, booktype, booksno, bookdate, bookdwmc, bookdwzch and bookdwdz. These names say nothing about the penalty fields they actually show: decision number, illegal act type, penalty type, penalty amount, forfeiture amount, penalty authority and decision date. That makes the code misleading to read and easy to wire up wrongly later. Please give each variable a name that matches the field it displays. Nothing on screen should change.

In the case for message 0, the handler looks up seven TextViews by id, from textView11 through textView23 in steps of two. It fills each one from punishDetail using getJsonString with the keys PENDECNO, ILLEGACTTYPE, PENTYPE, PENAM, FORFAM, PENAUTH and PENDECISSDATE. The locals holding these views are called book-something, which is unclear for this screen. Some are plainly wrong: bookdate holds the penalty amount (PENAM), not a date, and booksno holds the penalty type.

The need is only readability. I will name each local after the JSON key it shows: decisionNoView, actTypeView, penaltyTypeView, amountView, forfeitView, authorityView and decisionDateView. The ending "View" marks them as widgets and not values. I considered going further and putting the id/key pairs into a table and looping over it. That would change the structure more than this cleanup needs and would hide the one-to-one mapping that a reader now sees at a glance. So I only rename.

Each variable is used exactly once, right after it is declared, inside this case. That keeps the rename local, and no other file has to change. The view ids, the JSON keys, the order and the getJsonString calls all stay exactly the same, so behaviour does not change. I am leaving the dsrtext views that follow as they are. Their names at least match their ids, and renaming them is a separate question. I must check that none of the new names clash with another local declared later in the same switch case, because switch cases share one scope.

A test for this would pin down behaviour, not names. After the handler gets message 0 with a known punishDetail, textView11 through textView23 should hold the values for the matching keys in the same order as before. The existing behaviour is the oracle, and any difference means the rename touched something it should not have.